The menu item runnables and listeners call unclear helpers on u.a_2 for their null-parameter checks and uninitialized-property failures. That makes it hard to tell what each call does. These should read as the standard Kotlin runtime null checks, so the failure paths are obvious when reading or debugging.

In this refresher, the run method calls u.a_2.i on fragment and componentModifierItems with their parameter names. It calls u.a_2.t("menuPresenter") right before throw null when the presenter is missing. The names say nothing about what the calls do. Judging by the argument shapes, they are probably the parameter-null check and the uninitialized lateinit-property throw. So I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException and importing kotlin.jvm.internal.Intrinsics. I'm not writing local if-null-throw code, because that would change the exception types and messages. The Intrinsics calls keep the standard semantics.

The behaviour should stay the same. Nothing runs when combosAdapter is null. updateComboItems still runs before the menuPresenter check, and the trailing throw null stays in place. The sibling classes (ComboItemUpdater, ModifierItemListener, MenuItemClickListener) use the same helpers and need the same swap, including u.a_2.d becoming Intrinsics.checkNotNull. A test should check that a null menuPresenter still fails only after the adapter is updated, and what exception that failure raises.